The settings view-model factory provider is hard to read and maintain. Its fragment field, its owner variable and the factory it returns all use short, opaque type names. Its calls to the owner's default factory are equally opaque, so a reader cannot tell whether they handle a Fragment, a store owner or a factory. Part of the fix is already in place, since the same provider pattern in the YouTube and banking-services screens and in the bank list fragment is being moved to descriptive AndroidX names. This provider should be moved the same way. It must keep its exact behaviour: prefer the owner's default factory and fall back to the fragment's.

Today the provider keeps a `p_2` from `androidx.fragment.app` and a lazy owner `d_2`. In `B()` it resolves the owner through `v0_2.a`, which yields a `d1_2`-typed value. It then checks whether that value is an `androidx.lifecycle.p_2` and, if so, calls `h()` on it. If that path is missing or returns null, it calls `h()` on the fragment instead. It checks the result with `s6.g_2.j` and returns it. The only hint at intent is the check message "(owner as? HasDefaultVie…tViewModelProviderFactory". There is also a comment pointing out that two unrelated types are both called `p_2`. That name clash is the main readability problem here.

I'm switching to the real names: `Fragment`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. I keep the `v0_2.a` resolution call and the `s6.g_2.j` check exactly as they are. This matches what the sibling providers and `BankListFragment` are getting, so all copies read the same. I'm leaving the control flow alone. The nullable-owner-then-fallback condition stays one expression, written as the same "`defaultsOwner` null or factory null" test, so the fallback order doesn't change. The comment about the two `p_2` types is now out of date. It probably needs rewording to talk about the lifecycle interface and the Fragment, because the name clash is gone. The `b1_2` import may end up unused, and I should check whether it is still needed.

This only compiles if the renamed types and methods exist project-wide, so the Fragment class and the lifecycle interfaces have to change in the same step. Any callers that build this provider with a fragment also need a look. A test should pin down three cases. With an owner that implements the defaults interface, the owner's factory is returned. With an owner whose factory is null, the fragment's factory is returned. With an owner that doesn't implement the interface, the fragment's factory is also returned.